The view-binding test suite only checks a small set of generated bindings today. Most of the app's layouts, such as account setup, file details and sharing, the ETM screens, dialogs, preview fragments, synced folders, upload lists and user info, are never inflated under test. A renamed id, a changed view type or a missing resource in one of them only shows up as a crash on a device. Every layout binding in the app should be inflated by the test suite, so that a broken layout fails the build instead of reaching users.

The test class already has a helper, `assertInflate`, that takes a list of binding classes and inflates each one. An earlier test in the file uses it, and the test right after builds an `AccountItemBinding` with `inflate(LayoutInflater.from(context))`. The other bindings generated from the app's layouts are never touched here, so nothing catches a mismatch between a layout XML and its binding's fields. A broken resource reference in those layouts also goes unnoticed until the screen opens.

The gap is coverage only. I don't need new machinery, because the helper already does the work. I will pass it the rest of the generated binding classes. I considered one test per binding, but that means dozens of near-identical methods. I also considered one huge list, but a single method with about a hundred entries is hard to read, and a failure report points at everything at once. I'll split the list alphabetically into two tests. The first runs from `AccountSetupBinding` through `ListHeaderBinding`, and the second from `LoadingDialogBinding` through `WhatsNewWebviewElementBinding`. When one fails, the report narrows to half the layouts, and a new layout has an obvious place to go.

The lists have to match what the build actually generates. I'll go through the layout resources and check that each binding I name exists, including the ETM fragments, the file-details sharing layouts, the bottom sheets and `TestLayoutBinding`. A typo or a stale name is a compile error, which is fine, but a forgotten layout fails silently. So I want the lists to be complete, not just correct. `AccountItemBinding` is already covered, so I'll leave it out.

Some of these layouts are risky to inflate in a test environment. Several contain a `WebView`: the account setup webview, external site, richdocuments and what's-new webview layouts. The exo player control view pulls in a media library widget. Some layouts may depend on theme attributes that only exist under the app theme. If any layout uses a `<merge>` root, its binding's `inflate` needs a parent, and I still need to check that `assertInflate` copes with that signature and with the context it inflates against. If one of these can't inflate in the test runtime, that tells me something about the helper or the setup. I shouldn't quietly drop it from the list.

Nothing outside this test file should need to change, since the helper and the bindings already exist. I do need to confirm `Arrays` is imported and that every binding class in both lists resolves, either through an existing wildcard import of the binding package or through added imports.

What the tests should pin down is simple: every listed binding inflates without throwing, and, to the extent the helper checks this, its fields are bound to real views. Any future edit that breaks the layout–binding contract for these screens then fails one of the two tests with a clear pointer to the alphabetical half it belongs to.